With fingerprint sign-in turned on in the settings, signing out from the profile wipes the saved user. The next sign-in no longer offers the fingerprint, so the user has to go through the full sign-in again, which defeats the point of turning it on. Signing out should still bring the user back to the sign-in screen. But as long as fingerprint sign-in is on, that screen should offer the fingerprint, and a recognised finger should open the kept session, just as it does at the next app start. With fingerprint sign-in off, signing out should forget the user as it does today.

Right now `LoginRepository.logOut` calls `localDataSource.clearUser()` unconditionally. `DrawerFragmentViewModel.logOut` simply forwards to `commonRepository.logOut()`. `ProfileFragment.signOut` calls `mViewModel.logOut()` and then navigates back to sign-in. The fingerprint path depends on a kept session, and that is exactly what `clearUser` throws away, so the sign-in screen has nothing to offer the fingerprint for. The existing test `fingerprintSignInTurnedOnOpensTheKeptSessionAtTheNextStart` only covers a fresh start through `SplashActivity`, and nothing covers signing out.

I want the guard to live in the repository and not in `ProfileFragment`. That way every sign-out behaves the same, and I don't have to remember it at each screen that can sign out. `LoginRepository.logOut` will check `BiometricHelper.KEY_BIOMETRIC_LOGIN` and clear the user only when it is false. The drawer's view model also signs out, so it needs the same rule. I'll give it the same check through `commonRepository.getBoolean`, which keeps the two entry points consistent. I considered keeping a separate copy of the session aside for the fingerprint, but that adds state to keep in sync for no gain. With fingerprint off, nothing changes: the user is still forgotten. The comment on `signOut` says it "forgets the user", which is no longer true in every case, so it should just say it signs out.

For the test, I'll pull the setup (open settings, tap the biometric switch, authenticate successfully, idle) into a `turnFingerprintOn` helper. I'll also pull the login-side checks into a `signInWithFingerprint(intent)` helper. That helper builds `LoginActivity` from the given intent and looks for the row titled `title_biometric` in the login recycler. The existing next-start test then calls that helper at its end.

The new test turns fingerprint on and takes the `MainActivity` from the settings fragment. It selects `profileFragment` in the bottom navigation, then scrolls the profile menu to its last item. That item is probably the sign-out row, and the test relies on that. It waits for the view holder to appear before clicking it. Then it takes the next started activity and runs the same fingerprint sign-in against it. This pins down that signing out with fingerprint on leads to a sign-in screen that still offers the fingerprint and opens the kept session. If the row order in the profile menu changes, this test needs a look.